Our Robolectric Compose screen tests each build their own rule by calling the Compose test library directly. Any setup every UI test should share would have to be copied into each class, and they drift. Every screen test should get its rule from one shared place.

Right now BugReportScreenTest, like VelvaraThemeTest, DmListScreenTest, ChatScreenTest, PackScreenTest and the others, declares a `@get:Rule` field initialised with `createComposeRule()` itself. That works, but the construction of the rule is scattered across every class. Anything I want applied to all screen tests would have to be repeated in each file, and a newly written test could easily miss it. I could add a base class, but the tests already pull shared helpers such as await, click and crewRoutes as top-level functions from info.velvara.app.ui. So I'll add a `composeRule()` function there and keep the pattern the same.

Each class then swaps its `createComposeRule` import for the shared one, and the field initializer becomes `composeRule()`. Field names stay as they are; PackScreenTest keeps `compose`. The helper should probably return the same rule type, so calls like `setContent` and `onNodeWithText` in the test bodies need no edits. This has to cover every screen test, including ones in files I haven't opened yet. Afterwards I'll search the test sources for any direct `createComposeRule` call left behind, and rerun the suite to confirm the tests still pass.